The generated Dagger factory classes in the flow modules, such as the interstitial view-model factory, implement an interface named g_2 and run their null check through p.c, both imported from the package e.l. These names are unclear and hard to read. I want these factories to use the standard Dagger factory interface and its null-check helper. Readers should see plainly what the classes are, and they should fit the normal Dagger runtime.

Today InterstitialModule_ProvideInterstitialViewModelFactoryFactory implements g_2 typed on InterstitialViewModelFactory. Its static proxyProvideInterstitialViewModelFactory calls the module's provideInterstitialViewModelFactory and passes the result to p.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what e.l.g_2 and e.l.p are. Their shape strongly suggests dagger.internal.Factory and Preconditions.checkNotNull, so I plan to switch to those real types. The other way would be to leave the e.l classes and add comments about what they mean, but that keeps an unclear dependency in every factory. The calls match in signature, so the checked value, the message and the return type all stay the same.

The same pattern appears in the other module factories: DradaRex, Winday, Quanedex, MyTicket, Settings, Dashboard and more. Each gets the same two-import swap, the interface swap and the checkNotNull swap. The Javadoc here names p.c, so it needs updating too. I still need to check whether anything else references e.l.g_2 or e.l.p, and whether those classes can then be deleted or must stay. A test should confirm that the proxy method returns the module's result unchanged. It should also confirm that a null from the module throws with the exact message above, and that the class can still be used wherever a Factory or Provider of the view-model factory is expected.